The seat adapters and several screens post events through EventBus calls with unclear names such as `c()` and `o()`. That makes it hard to tell what each call does or whether the seat layouts behave alike. The calls should use the standard, readable EventBus API, posting the same events as today.

In `PartyCamAdapter`, the emoji handling posts `SeatStateEvent(true, true)` when an emoji starts on the current user's own seat. It posts `SeatStateEvent(true, false)` from two places: the emoji-animation end path and `resetEmojiIcon`. All three posts go through `EventBus.c().o(...)`, and nothing at the call site says what kind of post that is. The other seat layouts mix forms: `SeatNineAdapter` uses `getDefault().o`, and `SeatFifteenAdapter` goes through `org.greenrobot.eventbus.c_2.c().o`. I read `c()` as the default bus and `o` as the sticky post. `LivePushActivity` calls `l` separately for an effect event, and `l` reads as a plain `post`, so `o` is probably the sticky variant.

I am keeping sticky semantics, not switching to `post`. Subscribers may depend on picking up the last seat state after they register, and changing that would be a behaviour change. Registration calls (`q`/`u`) elsewhere need the same renaming. The `uid == currentUid` guards stay exactly as they are. A test should check three things: only the current user's seat emits events, (true, true) is emitted at emoji start, and the sticky value is (true, false) after the 2000 ms reset or the animation end.